Logging in the security and upload code goes through several unrelated classes named Logger, each imported from a different library package. Route all of this logging through the one shared app logging utility instead, so output is consistent and there is a single place to control it.

In RobusterDispatcher, the finish message after the wait is written through Logger from lib.base.httpclient.core.log, an HTTP client library class. Sibling classes do the same with other loggers: Robuster uses lib.base.logging.core.api.Logger, QCloudUploader uses the httpclient Logger, and XposedDetector uses app.common.Logger. That ties this dispatcher to the HTTP client's logging for no reason and scatters log output across backends. I'll swap the import for app.core.utils.log.LogUtils and call LogUtils.log with the same "Robuster.Dispatcher" tag and message. That is simpler than adding an adapter around each old logger.

The call sites pass two arguments here and three in Robuster (tag, message, empty varargs array). I still need to check that LogUtils.log accepts both forms and does the same formatting, or the Robuster calls won't compile or will print differently. The other call sites that use the old loggers also need to move in the same way. No behaviour beyond logging changes, so a compile pass and a check that the finish message still appears in the log are enough.